The chat tab's auto-scroll check calls a helper with a vague name, isFlagged, so a reader cannot tell what condition gates following new lines. The helper names should say what they mean, with no change in how the chat behaves.

Both append paths in ChatTab, the first one and appendFrom, set wasAtEnd only when three things hold. ArrayLengths.isFlagged() must be true, the owner of Graphics2.currentChat() must be this tab, and SafeAccess.currentIndex() must equal the last index of Clock.getEntries(this). Only the first condition is opaque. From how it is used, it probably reports whether the chat view is on screen, so I will rename it to isChatShown and keep its body exactly as it is. This is a pure rename, part of a wider cleanup of ArrayLengths names such as fillRect to clipRect and screenWidth to halfScreenWidth. I am not adding a new wrapper and leaving the old name in place.

Every caller of the old name has to move in the same change, or the build breaks, so I will search the whole project. The two checks in ChatTab stay the same apart from the name. A test should cover both append methods. When the chat is shown, this tab is current, and the index sits on the last entry, the view follows new lines. If any one of those conditions is false, the view does not follow.